The view setup in NewActivityFragment (and in similar screens) casts the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger IDE and lint warnings. The wanted outcome is that these lookups read cleanly and produce no warnings, while every screen behaves exactly as it does now.

In initViews, oneOnOneWrapper and clearFreeText are assigned from rootView.findViewById with an explicit (View) cast. findViewById is already typed to return View, so that cast changes nothing at compile time or run time and only draws a redundant-cast warning. The other lookups cast to concrete types such as LinearLayout, Switch, RelativeLayout, EditText, TextView and MyEditText. Those casts are needed because the fields are declared with those narrower types, so I leave them alone. I only drop the (View) casts.

The same cleanup belongs in the other classes that repeat this pattern, such as MomentsFragment, PopupOverlay, ActionSheet and MainActivity. There I also remove a doubled RelativeLayout cast and some generic-map casts that the declared types probably make unnecessary. Each of those needs a quick check that the generic signatures really return the target type, because otherwise removing the cast breaks the build. There is no behavior to pin down beyond a successful compile and a clean lint report. A UI test that opens this fragment would confirm the views still resolve.